The date-formats helper has overlapping, inconsistently named ways to parse server timestamps: parse, parseDateTime and toCalendar. Screens pick among them at random, so a show time can be read differently from one screen to the next. Server date-times should be read one consistent way everywhere, including the ticket details screen.

The ticket details screen reads the show start twice, once for the date line and once for the time line. Both reads go through parseDateTime on the data manager's date formats, then through getDateFormat and getTimeFormat for display. Other screens read the same kind of value from the server with parse or toCalendar. They also format outgoing dates with getApiFormat or getApiDateFormat. Because the helper's surface is duplicated, callers can end up parsing the same field differently. I am folding these into one server-oriented set: parseServerDateTime for reading and getServerDateFormat for writing.

Here I only switch both parse calls to parseServerDateTime. The display formats stay the same. The two parses still happen separately, so the date and time lines stay tied to the same raw string. Every other caller of the old names has to move as well, which covers the event details, registration, ticket sales, schedule and screening adapter code. A test should check that parseServerDateTime handles a typical getDttmShowStart value and gives the same calendar that the old parseDateTime gave. It is probably also worth checking what happens on a null or empty input.